The task-packet detail test (Job R8) stops at the point where signing up takes a place and the submission screen opens. It never sends the screenshot. The flow a participant actually completes is left unchecked: upload the WeChat-friend screenshot, submit, and see the sign-up move to submitted with the uploaded image recorded. A regression there would go unnoticed. The test should carry the journey through submission and confirm what the server receives.

Today the test signs up on RewardRedDetailAct, waits for tvTime to show text, and then only checks that tvSubmit is visible and tvApply is gone. That covers the sign-up state and nothing else. No screenshot is chosen and no submission is made, so the stored sign-up record is never checked. I want to extend the same test instead of writing a new one, because the activity is already in exactly the state where submission begins.

The submission form is made of fragments, so I'll walk getSupportFragmentManager().getFragments(). For each WechatFriendFr, I'll click its R.id.tv_upload, which is probably where the image picker starts. That click likely posts work to the main looper, so I idle the Robolectric main looper before RedPacketTestSupport.pickPicture() delivers a picture. Then I click tvSubmit. The request is asynchronous, so I'll use await to wait for the first entry of RedPacketTestSupport.signs() to reach status 2. Next I'll check that its submitTaskData.wxCodeImg contains "/static/upload/", which pins down that the picked file was uploaded and its server path, not a local one, was submitted. The test support helpers pickPicture and signs, and the fake backend behind them, probably need adding or checking in other files. The R10 test is being extended alongside this one to review a submission from the publisher's side.